SpectralAnalysis computes atmospheric, abundance and DIB statistics by calling computeStatsForParameters through the hard-coded gaia.matisse.util.MathUtils path. Neighbouring code refers to MathUtils by its imported name. The calls should use the same class reference, so moving or reorganising the utility class does not break or split these statistics calls.

Right now three calls to computeStatsForParameters, for atmArray, abundArray and dibArray, name gaia.matisse.util.MathUtils in full. Right after them the code reads R16 and R84 through the plain MathUtils.STATISTICS, so a simple MathUtils name already resolves in this file, whether through an import or the same package. That leaves two ways of naming what should be one class. If the utility is relocated, or the imported MathUtils is a different class from the gaia.matisse.util one, the fully qualified calls either stop compiling or quietly use a different implementation from the STATISTICS keys used to read their results.

I'll switch all three calls to the simple MathUtils name so they match the STATISTICS references. Adding another fully qualified name would just repeat the problem. I still need to check which class the existing import points to, and that it provides computeStatsForParameters returning the same Statistics type. A test should confirm that the lower and upper confidence values for DIB and the atmosphere and abundance statistics come out as they did before.